Opening the thumbnail grid over a document jumps straight to the grid. It should instead open out of the page on screen, with that page shrinking into its cell, so the user can see where they came from. The grid already supports a zoom from a page snapshot, but the document view gives it nothing to zoom from.

Separately, when a form field changes, pages can re-render before their cached renderings are gone, and listeners may hear of the change too early. The cache clearing should finish first, then listeners are told, then the pages render again.

Today the code that opens the thumbnail grid calls `present(null, ...)`, so the grid has no starting image and simply appears. The grid side already defines `ThumbnailGridPageZoomHost`, with methods for the document's bounds in the window, the most visible page, and a page after layout. Its callbacks are moving to `androidx.core.util.Consumer<PageSnapshot>`. `DocumentView` owns the page layouts and knows their positions, so it is the natural host. The activity views can then find it by walking the root view for an instance of the interface. I would rather do that than add a new accessor chain through the fragment.

Inside `DocumentView`, `mostVisiblePage` goes through `pageLayouts`. For each one it asks `getLocalVisibleRect` and keeps the layout with the largest visible area. Any layout with no visible part is skipped, and if none qualifies the result is null. `snapshotOf` draws the `PageLayout` into an ARGB_8888 bitmap, scaled down by `min(1, 1024 / max(width, height))` so that no side exceeds 1024 pixels. It returns the unscaled window bounds taken from `getLocationInWindow`. The page index comes from the layout's `State`. It bails out with null if the state is missing or the layout has no size, because a zero-sized `createBitmap` would throw. The two "after layout" variants post to the view's handler so the snapshot is taken once layout has settled. `pageAfterLayout` first calls `setPage(pageIndex, false)` so the target page exists. Even so, `getChildWithPageIndex` may still return null, and the callback then receives null. The grid probably needs to handle that by skipping the animation.

The bitmap is wrapped in a `BitmapHandle` whose release does nothing. The grid may keep drawing the snapshot after it releases the handle, so recycling it there could crash a draw. Leaving the bitmap to the garbage collector costs a little memory but stays correct.

The form-field path today runs everything synchronously: `invalidateFormFieldPages`, then `refreshPage` and `notifyPageUpdated` for each page, then `notifyFormElementUpdated` for each element. If the invalidation is actually asynchronous, refreshed pages can pick up stale cached bitmaps. I am moving this into a suspend function, `notifyFormFieldChanged`, which clears the renderings and then probably notifies the listeners. I launch it on a main-thread `MainScope` held by the view, and refresh the pages only when the job completes without a cause. I capture the document at launch and compare it against `document` on completion. That way a document swapped in meanwhile does not get refreshed with page indices from the old one, and a cancelled job refreshes nothing. Whether `viewScope` is cancelled when the view detaches still needs a look.

Two smaller items belong here too. In `setDocument`, when the document is an `InternalPdfDocument` and an annotating handler exists, I apply the configuration's automatic link generation through `applyAutomaticLinkGeneration`, using the handler's fragment. I also add `getDocumentListener` so other code can read the listener back. Elsewhere, the content-editing handler now refreshes text rendering for each shown page and calls `invalidateCacheForPage` for the pages that are not shown. `InternalPdfDocument` gains that method along with the link-generation flag.

Tests should pin down four things. `mostVisiblePage` picks the layout with the largest visible area and returns null when nothing is laid out. A snapshot of a large page has a bitmap no bigger than 1024 on its longest side, while its bounds keep the full layout size in window coordinates. After a form field change, pages refresh only after the notifying job completes. If the document is replaced before that job finishes, the old page indices are not refreshed.